The "nothing remembered yet" sentinel used by composables is reached through the unclear names q0.j_2.a and typed as q0.c_2. This hides the meaning of every remember check in this file and in the other screens. The sentinel should have a name that says what it is, so the slot-caching code is readable and safe to maintain.

Every remember site in VoiceUiComponents follows one pattern. It reads the next slot with $composer.L() and compares the result by identity against q0.j_2.a, the value that means the slot is empty. It builds the value on a miss or when a key changed, then stores it with g0. Sites include the first-composition message state, the plugin list rebuilt on context, argb or fontSizePx changes, and the elapsed-time state reset by startedAt. The local holding the sentinel is typed q0.c_2, and neither that name nor j_2.a shows its role. The comments here do not explain it either.

I will point every reference at a descriptive holder, q0.ComposerCompanion.Empty, with type q0.Empty. Behaviour does not change: it is the same single instance and the checks stay identity comparisons, so no remember logic moves. The other composables need the same edit, including imports of j_2 and comments that name it. I still need to check for any remaining q0.j_2 or q0.c_2 references. A test should confirm that each remembered value is created once and rebuilt only when its keys change.